The fleet reminder alert item needs to show a small rent tag next to its existing text, so leaders can see at a glance that an alert concerns a rented vehicle. Today the item's binding gives code no reference to such a view, so adapters cannot set or hide the tag.

Right now ItemFleetRemindAlertBinding holds final @NonNull references to the background layout, the alert icon, the recyclers, the shape layouts, the alert text views and djck. Its constructor takes these in a fixed order and assigns each one to its field. Nothing in it points at a rent tag, so once the layout gets that TextView, the adapter has no typed way to reach it. I will add a public final TextView tvRentTag, take it as a new last constructor parameter, and assign it alongside the others.

The class comment warns that argument order must match the casts in the Impl constructor. Several parameters are TextViews, so a misplaced view would compile without error. That is why I append the new parameter at the end instead of putting it next to the other alert texts. The Impl class and the item layout still need a look, so the new view is passed from the matching slot. Most other bindings in this batch grow the same way. A test should inflate the item and check that tvRentTag is non-null and is the rent tag view, not djck or tvAlertTime.